The analytics helpers in JsonUtils have names like clickEventToJson, questionToJson and showEventToJson. These read as though they only convert an object, when in fact they build the JSON payload for a tracking event. The naming is being cleaned up across the helper. Every questionnaire fragment that tracks show, click and question events through TDAnalytics has to keep working under the new helper names. The events sent must not change, in both payload and order, so the analytics dashboards keep receiving the same data.

Each answer fragment in the sport-situation questionnaire makes the same calls to TDAnalytics.track. In initView it sends a "show_event" built by JsonUtils.showEventToJson from a ShowClickEventBean. On each answer click it sends a "click_event" through clickEventToJson, then a "question" event through questionToJson with a QuestionBean, and only then navigates. QuestionOneFragment covers question 21, with answer ids 61 for 否 and 60 for 是, and its siblings follow the same pattern. JsonUtils is switching to build-prefixed names, so once the old names stop compiling every call site has to move with it.

I'm doing this as a straight rename at the call sites: buildClickEventJson, buildQuestionJson and buildShowEventJson. I'm not adding a wrapper or a tracking helper in each fragment. A wrapper would hide the near-duplicate blocks, but it would also change the code's shape in a pass that should only be about naming. The bean arguments stay exactly as they are. That covers the page name "答题页面", the category "运动情况", the question labels and the answer strings, and the click_event keeps the bare label while the question event keeps the numbered one. The order of track calls relative to navigation also stays unchanged.

Other fragments need the same treatment, including QuestionTwoFragment, SportBreathFragment and DanceBasicsFragment. Any remaining callers of the old names probably need a project-wide search. A test, or at least a check, should confirm that each renamed method produces the same JSON its predecessor did for identical beans. That way the event payloads reaching TDAnalytics stay byte-for-byte the same.